The comment list gets several things wrong. Lighting a comment updates the count and icon of whichever row happened to be bound last, not the row that was tapped. Long-pressing a reply reports the reply of the last bound row. A failed light request can leave a comment marked as lit. When the first page is shorter than a full page, the footer stays visible. An empty load-more page is treated as a real page. Each action should affect only its own row, and paging and footer state should match what the server actually returned.

In `bindItem` the adapter stores the bound holder in the field `viewHolder`, and each row's first reply in `currentReply`. Both fields are overwritten every time a row binds. The light request's success callback runs later and writes `countText` and `countIcon` through `viewHolder`. The reply's long-click listener builds its report intent from `currentReply.id` when the press happens. By then the RecyclerView has usually bound other rows, so the count lands on the wrong row and the report names the wrong reply. The field comments even describe this behaviour.

To fix it, I capture per-row values at bind time. I add a final local `rowHolder` right after the cast and use it in the success handler. I take a final `rowReply` from `currentReply` just before attaching the long-click listener, and the listener reads `rowReply.id`. I keep the fields instead of removing them because the rest of `bindItem` still uses them for ordinary binding. A narrow capture fixes the two deferred callbacks without rewriting the method. I rewrite the field docs so they no longer promise the old behaviour.

The light request's `onError` only logs. The code as written doesn't let me confirm where `is_inspired_comment` gets set ahead of the response, so I still need to check that. If it is set early, a failure leaves the comment looking lit, and the next tap only shows the "already lit" toast. I capture the entity itself as a final `lit`, before the request starts, and set `lit.is_inspired_comment = false` in `onError`. Capturing the object instead of re-reading `comments.get(position)` matters here: the list can be replaced or reordered before the error arrives, and then the position could point at another comment.

The first-page handler sets `loadedCount = firstPageSize` and then tests `loadedCount < firstPageSize`. That test can never be true, so the footer never hides when the first page is short. The comparison should be against what actually arrived, so I compare `comments.size()` with `firstPageSize` instead. I leave the `loadedCount` assignment as it is, because it still sets the offset for later pages.

For load-more, the success branch accepts any non-null `data`, even an empty list. The comment there says the offset advances by `pageSize` regardless, so an empty page would still move the offset forward and be treated as new content. I add a `!commentListBean.data.isEmpty()` check so an empty page goes to the existing else branch. That branch re-enables load-more and hides the footer when a RecyclerView is attached. I update its comment to include empty pages. Empty and rejected responses then behave the same way, which is the outcome a user expects at the end of the list.

Tests should pin down the following:
- Bind two rows, start a light request on the first, bind the second, then deliver success. The first row's holder shows the new count and selected state, and the second row's holder is unchanged.
- Long-press the first row's reply after the second row has bound. The intent carries the first reply's id.
- Deliver `onError` for a light request. The captured comment ends up with `is_inspired_comment` false.
- Return a first page smaller than `firstPageSize`. The footer is hidden.
- Return an empty load-more page. Load-more is enabled again, the footer is hidden, and the offset and list are unchanged.